The success callback for resending the registration OTP implements an interface with an unclear name (c.c.b.j.b_2) and method a(Object). It should be a standard Volley Response.Listener so request code can use it directly, like the other network callbacks.

Today RegistrationOtpSuccessListener holds the RegistrationMobileOtpVerificationActivity. Its a(Object) method casts the response to String and hands it, with the activity, to the static onResendOtpResponse. What b_2 is meant to be is unclear from its name. Every other success callback I am touching, including the cart, login, sign-up and IP listeners, moves to Response.Listener with onResponse at the same time. Leaving this one behind would break whatever now expects a Volley listener.

I considered writing a small adapter around b_2, or switching to the generic Response.Listener<String>. I am doing neither. I am implementing the raw Response.Listener and keeping onResponse(Object) with the same cast. That matches the sibling classes and keeps the behavior the same: a null response still passes through, and a non-String still throws ClassCastException. The places that build the resend request probably need a look to confirm they pass this listener as a Volley listener. A test should check that onResponse with a String calls onResendOtpResponse with the same activity and value.